The shop screens still offer goods that have been taken off the shelf. They show up in a store's goods list, in the food store's recommendations and in category counts: the 盖饭 category counts a rice dish nobody can buy. A hot search word can also lead to nothing buyable. Reviews on a goods detail page show no date. Customers should only ever see goods they can actually order. Counts should match what a category really holds, every hot word should find something on the shelf, and each review should show its 审核时间.

Right now the browse test asserts that the food category reads "盖饭(2)(10:00:00--21:00:00)". That count includes a dish that should not be for sale. The goods list check only taps 天然饮用水 and never asks whether anything unsellable is listed. The goods detail check stops once the review text "送货很快，水很好喝。" appears and never looks for a date. So the test pins down exactly the behaviour I want to get rid of. The seed data probably needs items marked off the shelf, such as 苏打饼干 and 番茄炒蛋盖饭, and the fake backend needs to filter them out wherever goods are listed or counted. That part still needs a look in the store and server code.

I want to check from the user's side, through the rendered views, not by querying the store. The bug is about what a customer sees. The goods ListView gets a negative check for 苏打饼干. The food screen's expected count drops to 盖饭(1), with an explicit absence check for 番茄炒蛋盖饭. I also open ZiXiTongMainActivity with flag 2 and read the R.id.ListView_Id list. There is a trap here: if I assert absence before the list has loaded, the check passes for nothing. So I first wait until 红烧肉盖饭 is shown and only then assert that 番茄炒蛋盖饭 is missing.

For hot words, I loop over every entry in the hot adapter and read each keyword through ReShouInfo.getKEYWORD(). For each one I clear with img_xx, tap the word, and wait until the result list is non-empty and its first ShousuoInfo's GOODSNAME contains the word. Checking only the first row is a fair proxy: an empty result, or one led by an unrelated item, both fail. Clearing before each tap keeps one word's results from carrying over into the next. This loop has to run before the later sorting section, which clears the search again itself. The hot-word fixtures probably need checking so that each word really matches a goods name on the shelf.

For reviews, the detail page should show 审核时间. I assert the fixed seed value "2026-12-05 12:00:00" once the review text is visible, so the seeded comment needs a CHECKTIME and the review row needs to render it. Alongside this, the order-side test expects a newly added review to be approved right away, with a CHECKTIME in date-time format. That is consistent with reviews always carrying that field.